The composable content classes compare the stored key hash against the current one through `L2.k_2.a`. In other classes the same comparison goes through a differently named helper, `Checks.areEqual`. This file, and the others like it, should use the standard Kotlin runtime equality helper, so every layout-node block reads the same way and leans on one well-known routine instead of an opaque local one. The rewrite of the key hash must behave exactly as it does today: on insert, and whenever the remembered value differs.

In `OnboardingScreenContent`, three layout-node blocks end the same way: the outer column, a row, and a content block. Each rewrites the key hash through `C.a_2.r` when `composer2.M_3` holds or when `L2.k_2.a(composer2.H(), hash)` is false. The helper's name tells nothing, and sibling classes use other helpers for the same null-tolerant equality check, one named `L2.k_2.a` and one named `Checks.areEqual`. Readers cannot see at a glance that these are the same operation.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of the three sites and add its import. That is the standard null-safe equality used by Kotlin-compiled code, so the meaning should stay the same. I still need to confirm that `L2.k_2.a` really is plain equality and not something stricter, such as a reference check. The condition stays as it is: short-circuit on `M_3` first, negated equality second, and the `C.a_2.r` call with the same arguments. One edge case is a null remembered value: `areEqual` treats null equal to null and null unequal to a non-null value, which should match current behaviour.

The same swap belongs in the other content classes. `ScreenContent`, `TextButtonContent2`, `SupportButtonsContent`, `AboutSection` and `ConnectScreenKt` all need the change. `TextButtonContent2` also checks parameters through `L2.k_2.e`, which I would switch to `Intrinsics.checkNotNullParameter` with the arguments swapped. Once nothing uses the old import, such as `Checks` in `ConnectScreenKt`, it should go. A test should pin down that the key hash is written on insert, written when the remembered value differs, and skipped when the two are equal.